The social notification refresh leaks timeout timers. Every request adds a timer to the shared static list, but a timer is only taken off that list on the timeout path, and only when both social popups are open. A reply that arrives in time never stops its timer, so the timer can still fire later and mark the request as timed out. Starting a new request also leaves the old timer running. Timers should stop and leave the shared list once a request is answered, times out, or is replaced, and the list must cope with access from several threads.

Today startTimer creates a new Timer, stores it in timeOutTimer and appends it to the static timers list, which is a plain ArrayList. Nothing ever calls cancel on it. The only removal happens inside onGameServerRequestTimeOut, inside the branch that runs when both the social widget and the waiting popup are open. So every successful reply leaves a live timer that will still fire after timeOutValue. That late firing sets isTimeOut and clears UserTeamInvite.fireSocialDiff, and the next genuine reply may then be dropped. A second startTimer also overwrites the field, which orphans the previous timer for good.

I want one synchronized helper that cancels the current timer, takes it off the shared list and nulls the field. startTimer calls it first, so an earlier timer is always stopped before a new one is scheduled. The timeout handler calls it unconditionally at the top, which replaces the conditional removal inside the popup branch. The response path calls it as soon as it accepts a reply that is not timed out. Cancelling from inside the timer's own task is fine: Timer.cancel called from a running task lets that task finish and stops further execution. The timer thread touches the shared list alongside the caller's thread, and other instances share the list as well, so I wrap it in Collections.synchronizedList. I am not restructuring isTimeOut here. Its one-shot reset behaviour stays as it is.

A test should check three things. After a reply is handled in time, the timer list no longer holds that instance's timer, and no timeout fires afterwards. Calling startTimer twice leaves only one timer in the list. A timeout with the popups closed still removes its timer from the list.